Changing a recording's cover from its manage screen does not work as it should. After taking a photo with the camera, the cropper opens on the wrong file instead of the new shot. After cropping, whether the picture came from the gallery or the camera, the cover is read back from the wrong place, so the new crop does not show and is not what gets uploaded. A host who picks a new cover should see that exact cropped image on the manage screen, and on leaving it should become the recording's picture on the backend.

In ManageVideoActivity's result handling, request code 3265 is the camera return. It builds the image URI from SdCardManager's getTempBroadcastImagePath() and passes that to openImageCropper. Request code 6599 is the crop return. It decodes the cropped bitmap from getTempImageFile(), and if decoding gives null the cover stays as it is. The gallery path, 6598, takes the URI from the returned intent, so it feeds the cropper correctly.

The two temp locations are crossed. The camera intent's EXTRA_OUTPUT names the temp image file, so that is where the photo lands, yet 3265 sends the cropper the broadcast image path. The cropper's output probably goes to the broadcast image file, yet 6599 reads the temp image file. So the camera flow crops the wrong input, and both flows then read a file the cropper did not write. Reading a stale or missing file fails quietly: the old cover stays, or something unrelated shows up, with no error.

The fix is to swap the reads. 3265 should point the cropper at getTempImageFile().absolutePath, and 6599 should decode from getTempBroadcastImageFile(). I could instead change where openCamera or MaskCropActivity write so they match the current reads. But the capture target and the cropper's output are shared through SdCardManager and may be used by other screens, so changing them carries more risk than fixing what this one activity reads. The comments above both branches need updating to say which file each step reads and who wrote it.

Since the camera and the crop now use separate files, the crop output cannot overwrite its own input. I still need to check what openImageCropper passes to MaskCropActivity as its destination, to be sure it really is the broadcast image file. The null-decode fallback stays in place, so an unreadable crop still leaves the current cover alone.

The test goes into the recordings test in HostLiveJobsTest, after the hide option, and uses the row's "lv_rec_manage_opt" entry. It runs twice: once through the gallery button with a red bitmap, once through the camera button with a blue one, after granting CAMERA. For the gallery, it answers the ACTION_GET_CONTENT request with a JPEG file URI. For the camera, it asserts that EXTRA_OUTPUT's last path segment matches the temp image file's name, writes the shot there, and returns RESULT_OK with no data. Then it runs MaskCropActivity for real. It waits until the private scaleDetector field is set so the image is fitted, clicks done, and feeds the crop result back to the manage screen. The shown RoundedDrawable's centre pixel must be strongly red or strongly blue, matching the source. That check is what catches a swapped file.

Last, onBackPressed must finish the activity within the longer wait. The recording's liveImg on the backend must change from its earlier value, and its file name must match an uploaded file in the backend store. To write this test, the file needs the SdCardManager import. A separate test file also has imports it no longer uses, LivePagerActivity and two player fragments, which can be removed.